The in-game screen, where the running game is shown, still calls the shared helpers through their old, unclear names. That covers toasts, the event bus, the game-id accessor, the float-window switch and the announcement dialog's dismiss hook. Those helpers are being moved to one clear, consistent set of names across the app. Event posting in particular currently goes through several differently named calls that all do the same tagged post. The screen should build against the cleaned-up helpers and behave exactly as before. Camera errors should still toast, the suspension ball should still show, the daily satisfaction key should stay the same, the reward should still follow the announcement, and time-reward events should still be delivered.

Today the game-running fragment calls `ToastUtils.a(...)` in two camera-capture paths: the "camera not found" case and the catch block. It calls `SchemeGameManager.isDisableFloatWindow()` as a function in both the pause path and the path that shows the suspension ball. It reads `GameInfoManager.instance.gameId` as a property to build the satisfaction key. It registers the announcement dismissal through `setDismissListener { }`. It posts the time reward with `CommonUtils.getDefault().post("time_reward", ...)`. The shared helpers are being renamed around it, and every call site has to follow.

The event bus matters most. The same tagged post is reached through `post`, `postEvent` and `parseKeepAliveTimeout` in different receivers, dialogs and popups. Having three names for one action makes the call sites hard to read and hard to search. I am settling on `postWithTag(tag, event)` everywhere and keeping each tag string exactly as it is ("time_reward" here, plus "game_alive", "buy_vip" and the others elsewhere). Subscribers key on these strings, so the tags must not change. In the same way, toasts go through `showShort`. The callers pass both a string and a string resource id, so it probably has overloads for each. I also need to confirm it accepts a nullable string, because `e.message` can be null.

Some of the other renames flip between function and property. `isDisableFloatWindow` becomes a property read. `GameInfoManager` now exposes `getGameId()`/`setGameId(...)` instead of a `gameId` property, and the container activity writes through `setGameId` when restoring state. The announcement dialog takes a `dismissListener` lambda assignment. I am keeping every condition around these calls the same: the float check is still combined with `FloatPermissionUtils.checkPermission`. The satisfaction key keeps its `"satisfaction_" + id + "_" + z.a(Date())` shape, so counts already stored in MMKV still match. The purpose of `z.a` is unclear, and it stays untouched.

The further files that change need the same treatment wherever these helpers are called. That mostly means the other receivers, dialogs and the container activity. A test should confirm three things. First, an event posted on "time_reward" still reaches its subscriber with the copied duration message. Second, dismissing the announcement dialog still triggers `showStartGameReward`. Third, the suspension ball is shown only when the float window isn't disabled and permission is granted. A camera-capture failure with a callback set should still produce a toast, including when the exception has no message.